The login response handler is hard to read because its local names say nothing about their contents. The decrypted response text and the parsed JSON object carry single-letter names, and the values read from the "uid" and "sid" fields are held in variables called uname and url, which suggests they mean something else. I want the local names to match what they actually hold, so reviewers can follow the flow without re-deriving it. Login behaviour, stored settings and notifications must stay exactly as they are.

The callback takes the response string, decrypts it with AesCipher, and bails out with a failure notification if the result is empty or cannot be parsed into a JSONObject. When "result" is "succ", it reads "uid" and "sid", puts them into the user's display name and display pic, saves several ConfigFacade strings and notifies success. When "result" is "fail", it reads "msg". None of that logic is in question. The trouble is naming: s and j give no hint of their contents, and uname and url mislabel fields that the code reads from "uid" and "sid".

I'll rename s to body, j to json, and name the two extracted values uid and sid after the keys they come from. I'm naming them after their source rather than the setter they feed. That makes it visible that a uid goes into setDisplayName and a sid into setDisplayPic. Whether that mapping is right is a question for a separate look, not for this cleanup. Every statement, condition and call stays as it is. Only identifiers change. The comment about not logging the body already says "body", so it now matches the variable it refers to.

Since these are method-local variables, nothing outside this method is affected. The main risk is a missed reference, and the compiler will catch that. The empty-body, unparseable-JSON, "succ" and "fail" paths all need the new names applied consistently. A test here would pin each path's notifyUserInfo flag and the user fields it sets, so the refactor is shown to change nothing.